The cart checkout tests stop short of placing an order. The out-of-range delivery test checks for a fixed banner string that the cart screen no longer shows verbatim once it uses the server's own message. No test covers a delivery point picked on the map with no address text: the user should be told the address is required, fill in the full address, and then reach the order details. The `click` helper also acts on text that may not be rendered yet. Tests should follow the real checkout flow end to end and not break on wording or timing.

In CartCheckoutTest, `click` goes straight to `onNodeWithText(text).performScrollTo().performClick()`. It works only if the node is already in the tree. When a step waits on a network response, such as loading a saved address or a new shipping quote, the lookup can run too early. I'll have `click` first call `waitUntilAtLeastOneExists(hasText(text), 10_000)`, the same timeout the other waits use. That gives every step the wait once, instead of scattering waits through each test.

The out-of-range test looks for the exact sentence "Alamat di luar jangkauan pengiriman." as a substring. CartScreen is changing so that when the server sends a message it shows that message alone, and the fixed sentence is only a fallback. The test therefore matches the shorter phrase "di luar jangkauan pengiriman", which should hold for either source as long as the server's wording keeps it; that is worth checking. After switching to the covered Gajah Mada address, the test now also presses Checkout and waits for "Detail Pesanan". CartScreen runs checkout with `scope.launch(Dispatchers.Main)`, probably so the state updates happen where Robolectric can observe them. That should make the end of this flow testable.

The new test picks the Gajah Mada address, then "Pilih lokasi di peta". It waits for "Alamat tidak ditemukan" and confirms with "Gunakan lokasi ini", then expects the Rp 8.000 quote. Pressing Checkout with no address text must raise the toast "Untuk Kirim, alamat pengiriman wajib diisi.", which `waitForToast` checks. Then it types into "Alamat lengkap" with `performTextInput`, which needs a new import, checks out again and lands on "Detail Pesanan". That pins both the blocking check and the recovery. The confirm button is clicked directly, without scrolling; if the map screen lays it out off-screen, I should use `click` instead.